The QR code scanning screen has fallen behind the shared activity and helper layer that the other screens (camera, documents, image preview) are moving to. It still overrides the old base-activity members, uses the old callback and listener packages, and calls the old static helpers for dialogs, clipboard, toasts, permissions and intent keys. It needs to follow the same contract and helper APIs as those screens, so the project builds and everything stays consistent. Scanning, gallery import, the result dialog and the storage-permission flow must behave exactly as they do today.

Right now `QrCodeActivity` extends `BaseActivity` and overrides `titleResId = null` and `scanListener`. It imports `DismissCallback` and `ImageAnalyzer` from the bare `listener` package, and it uses `AppUtils` from `app.dialog` and `DialogHelper`, `IntentKeys` and `PermissionUtils` from `utils`. `MyDocumentActivity` and `ShowImageActivity` already override `menuResId: Int? = null` and `listener`. So the base class's abstract members are probably now named that way, and this screen won't satisfy the contract until it matches. `MyDocumentActivity` also pulls `FileNameCallback` from `app.callback` and `ImageAnalyzer` from `app.listener`, and that is where this screen's callback and analyzer should come from too.

The helper calls follow the pattern the sibling screens use. The static `AppUtils`/`DialogHelper` entry points that took the activity as their first argument become receiver-style functions in `app.dialog`. That gives `showFileActionDialog(isWebSearch, barcodeResult, …)` called on the activity and `copyToClipboard(barcodeResult)`. In `requestStoragePermission`, where I only have an `Activity` parameter, it becomes `activity.openAppSettings(requestCode)`. `showMessage` becomes `showToast` with the same text and the same `true` flag.

The permission and intent-key helpers also move to `app.dialog`. The storage permission string now comes from `PermissionUtils.storagePermission`, a property, instead of `IntentKeys.storagePermission()`. `checkPermission` becomes `hasPermission`, `showRationaleDialog` becomes `showPermissionDialog`, and the extra keys are read through `IntentKeys.selectedImagesKey()` and `IntentKeys.selectionLimitKey()`.

I could leave thin forwarding wrappers under the old names so this file stays untouched. But the other screens are already dropping those names, and two parallel helper surfaces would drift apart. It's cleaner to move this screen fully onto the same API. I also won't restructure the scanning logic while I'm here. The analyzer, the ML Kit listeners and the close ordering of `mediaImage` and `imageProxy` stay as they are, because the point is alignment, not behaviour change.

Several things have to survive exactly. The storage request code stays 11 in both `requestStoragePermission` and `checkStoragePermissionAndOpenGallery`. The gallery is still launched with a selection limit of 1. When `shouldShowRationale` returns false, the user is still sent to app settings with the caller's `requestCode`. The denied branch in `onRequestPermissionsResult` must still offer retry and deny actions, with `onPermissionDenyClick` on deny. The most delicate point is the gallery result key. `GalleryActivity` writes the JSON extra that `onGalleryResult` parses with the `MediaModel` `TypeToken`, so it must use the same key string that `selectedImagesKey()` returns. I still need to check that. If it doesn't match, the read simply returns null and the scan silently does nothing. The `DismissCallback` passed to the result dialog still has to resume scanning, so the object expression implementing `onDismiss` must resolve against the relocated interface.

To verify this, the first thing is that the file compiles against the new base class and helper signatures. After that, a test should pin down a few behaviours. Picking one image from the gallery must feed it to the barcode scanner, and an image with no codes, or a scanner failure, must show the error-detecting-image toast. A URL code must open the result dialog in web-search mode, and copying must put the raw text on the clipboard and show the copied toast. Denying storage permission must show the rationale dialog, and a permanent denial must route to app settings.